EventBus event codes are written as bare integers such as 1002, 1003, 1120, 131 and 101, and they are scattered across senders and receivers. This makes it hard to tell which sender pairs with which handler, and easy to mistype a code. The codes should be named and shared from one place so the pairs stay in sync.

Today NearDeviceFragment's item click posts a BaseEvent with the literal 1002 and the clicked item. ConnectActivity's receiveEvent switches on the same literal, casts the data to BleDataEventBean and treats the Bluetooth device name as the device id. The only link between the two sides is the repeated integer, and a comment explaining it. The same pattern holds for 1003 from ScanFragment, 1120, 131, 101 and 1 elsewhere. If anyone changes one side and not the other, the event is silently dropped.

I'll have every sender and receiver refer to shared named constants in a single util class. In this fragment that means a new import and one constant replacing 1002 in itemClick. The integer values must stay exactly the same. That keeps behavior unchanged, including for any handlers I haven't converted yet, which I should still look for across the project. The comment mentioning 1002 stays accurate as long as the value is preserved. A test should confirm that a tap still reaches ConnectActivity's Bluetooth branch.